The game canvas class carries a lot of dead code, and it clutters the build with unused-variable and unused-import warnings. Several methods declare locals that are set and never read: a count in the overlap check, column and row in the three scorecard screens, left and top in the level menu, and a lastY that is always zero. Some places fetch the display into a variable that is never used and cast the menu canvas to Displayable for no reason. I want this cleaned up so the file compiles without warnings, with no change in behaviour.

In RoadRidersCanvas, a few methods declare local variables that nothing reads. In checkOverlap, the counter called count starts at zero and is never used; the result is carried only by overlaps. In each of the three scorecard blocks, column and row are set to zero right after the "Scorecard" title is drawn and are never touched again. The level-select branch where menuShowing is 1 declares left and top and then loops over levelNames without using them.

The level briefing branches for "level1", "level2" and "level3" each declare lastY as zero. Its only use is as the x argument to drawImage when the level background is drawn. So it is a constant zero under a misleading name. I will pass the literal 0 there, which draws at exactly the same place, and drop the variable.

The screen switches have a similar problem. Where the game goes back to the "wannacompete" menu, where it opens the ScoreScreen, and where the submenu path in key handling runs when screenMode is 0, each first copies this.midlet.display into a local named display and never uses it. Two of these calls also cast menuCanvas to Displayable before handing it to ScreenManager.show. The scoreScreen call already passes its argument without a cast, so the show method takes the object as it is. The menu canvas is almost certainly a Displayable subtype already, so the cast does nothing. I will still confirm that ScreenManager.show has a single signature, so that dropping the cast cannot select a different overload. Once these locals and casts are gone, the Display and Displayable imports are unused, and I will remove them as well. Font, Graphics and Image are still used and stay.

I considered a different fix: leaving the dead locals in place and suppressing the warnings, or actually using column and row to lay out the scorecard. Both would keep or add code that has no purpose. Rewriting the scorecard layout would also change what gets drawn, and this task is not meant to change behaviour. Deleting the dead code is the smallest change that gets rid of the warnings and keeps every side effect as it is.

Edge cases are few, because none of the removed statements has a side effect. Reading this.midlet.display is a plain field access. The initialisers are constants. The Displayable cast could only fail at runtime if menuCanvas were not a Displayable, and in that case the show call would already be broken. Every drawImage, setClip, textScroll update, menuState assignment and levelDone reset stays in the same order. I should check that display is a plain field and not a getter before I treat that read as free of side effects. I should also search the file once more for any later reference to the removed names. The scorecard blocks sit in separate branches, so each column and row was scoped to its own block, and each one needs its own check.

To test this, the build should show no unused-variable or unused-import warnings for this file. The game should behave the same as before. That means the level backgrounds draw at the top-left corner for all three levels, the briefing text clips and scrolls as before, the scorecard totals come out the same, and the menu, compete prompt and score screen transitions still happen on the same triggers.